When an avatar or image upload finishes but the follow-up profile update fails, the user sees the error toast, yet the upload's progress dialog stays open and blocks the screen. The dialog should close whether the profile update succeeds or fails.

In PersonalPresenter, after the uploader hands back a result, a profile update request runs with a callback. Its onSuccess shows a toast, passes the UserInfo to activity.onUserLoaded, and only then calls dialog.dismiss(). Its onError only shows the message with ToastUtil.show. The existing comment even says the dialog closes only on success. So any server or network failure during the profile update leaves the uploader's dialog on screen. The second callback, further down, has the same gap in its onError.

The smallest fix is to call dialog.dismiss() in both onError handlers and reword the comment to say the dialog closes once the update finishes. A shared "finally"-style hook would be neater, but the callback base class exposes only onSuccess and onError here. Adding to it would touch other code for little gain. A test should fail the update request and check that the error toast appears and the dialog is dismissed. The success path should stay as it is.